The address book code spells out the special "show every entry" category as the literal "ALL" in several places. It also writes the entry-type markers as bare 0 and 1 when entries are serialised. These values are meant to match what the address database defines. Every call site should refer to those shared definitions so the values cannot drift apart silently and the code reads clearly.

In this controller, selectCategory is called with the string "ALL" in four places: at startup, when adding an address from a mail, when the selection falls back after changes, and in drawerWillOpen when nothing is selected. A comment at startup admits the coupling: "ALL" equals AddressDB.ALL_CATEGORY. So the correctness of these calls rests on two separate spellings staying identical. If the constant ever changes, these calls would probably select a category that doesn't exist and list nothing. The fix is to pass AddressDB.ALL_CATEGORY directly, and to drop the comment's claim about equality now that it is structural. This file already uses AddressDB.ADDRESS, so referencing the class needs no new wiring.

The same literal also sits in OutMailAddressControl's index-0 branch, and it needs the same treatment. The writeData methods in AddressEntry and GroupEntry hard-code the type tags as 0 and 1. Those should become AddressDB.ADDRESS and AddressDB.GROUP. This only keeps the saved format unchanged if those constants really are 0 and 1, and that is worth confirming before relying on it. Behaviour should otherwise stay the same. A test should check that selecting the all-category still lists every entry, and that a round trip of written entry data reads back as the right type. I should also grep the project for any remaining "ALL" literals.